The topology model classes hard-code EMF feature IDs as bare integers such as 15, 17 and 18, for containment lists, container checks, inverse adds and notifications. These numbers are hard to read and easy to get wrong. If the package's feature numbering ever shifts, they silently go stale and break the bidirectional parent/child links. The IDs should come from the package's named feature constants.

In SystemTopologyTypeImpl, getCommunicationClusters and getTopologyElements lazily create an EObjectContainmentWithInverseEList. Each list gets a pair of literals, 17 with 15 for clusters and 18 with 15 for topology elements. The first number is this object's own feature ID. The second is the opposite end's container feature on the child. The trouble is that nothing ties these numbers to the model. The value 15 means both TopologyElement's and CommunicationCluster's back-reference, and a reader cannot tell which is meant. The literals also have to agree with the children's eInverseAdd calls. TopologyElementImpl uses 18, and CommunicationClusterImpl uses 17.

I'll use the generated TopologyPackage constants, SYSTEM_TOPOLOGY_TYPE__COMMUNICATION_CLUSTERS, SYSTEM_TOPOLOGY_TYPE__TOPOLOGY_ELEMENTS and the matching *__SYSTEM_TOPOLOGY_TYPE ones. I won't add local constants, because the package already owns the numbering. The same replacement goes into TopologyElementImpl, CommunicationClusterImpl and PhysicalChannelImpl so that both ends stay consistent. The code comments that still say "feature 15" probably want a look. Behaviour should not change as long as the constants hold the old values. A test should add a cluster and an element to a SystemTopologyType and check that getSystemTopologyType returns it. It should also check that setting the container from the child side puts the child into the right list.